The camera client's internal message constants and worker methods carry names that don't match what they do. Turning audio on or off goes through something called "auto focus". Pushing an annotation bitmap is labelled "preview". Toggling annotation mode is labelled "capability" and ends in a method called "connect". Behaviour is correct today, but anyone reading the handler or adding a new message is misled, and a wrong-looking mapping invites real mistakes. The goal is for every message and worker method to be named after the service call it forwards, with no change in behaviour.

Right now the public methods on CameraClient post messages to a CameraHandler, and the handler dispatches each one to a worker. Three of those paths have names that say something other than what they do. The audio toggle posts MESSAGE_SET_AUTO_FOCUS. The handler routes it to worker.setAutoFocus, which calls service.setAudioMode with a parameter oddly named mmJpegImageAvailable. The bitmap setter posts MESSAGE_SET_PREVIEW, which ends up in worker.setPreview and then service.setAnnotationBitmap. The annotation mode setter posts MESSAGE_SET_CAPABILITY, which reaches worker.connect(Boolean) and then service.setAnnotationMode. Each chain works end to end; only the labels are wrong.

The cause is just naming drift. The constants and method names look like leftovers from unrelated features, and the bodies were reused without renaming. The name "connect" is especially risky, because the worker already has connection state (it sets connected = true nearby). A reader could easily take connect(Boolean) for part of the connection lifecycle.

My plan is a pure rename that follows the service methods. The constants become MESSAGE_SET_AUDIO_MODE, MESSAGE_SET_ANNOTATION_BITMAP and MESSAGE_SET_ANNOTATION_MODE. The worker methods become setAudioMode, setAnnotationBitmap and setAnnotationMode. The parameters become enabled and bitmap. I keep the integer values exactly as they are: 9, 12 and 11. The messages stay inside this process, but keeping the values means the switch dispatch can't shift and I don't need to check for collisions. I considered merging the three worker methods into one generic "forward to service" helper, but that is a separate refactor. It would also blur the type casts in the switch, so I'm leaving the structure alone.

The edge cases are about dispatch staying exact. Each case in handleMessage has to keep the same cast: Boolean for the two mode toggles and Bitmap for the annotation image. Each one has to call the renamed method that forwards to the matching service method. I also need to make sure none of the three old constant names survive in a post or a case label. A leftover would either fail to compile or, worse, still compile if an old name happened to remain defined. The old names MESSAGE_SET_PREVIEW and MESSAGE_SET_AUTO_FOCUS are generic enough that I should grep the whole file for them. The worker methods are public, so I also need to check whether anything outside the handler calls setPreview, setAutoFocus or connect on the worker. I expect nothing does, because they live on an inner thread object, but I should confirm. I'm not touching the copy-pasted log messages ("getFrameRatePerSecond: Error", "handleGetFPS Error:"), even though they are also misleading. That would widen the change beyond the message mapping.

Nothing else in the project should need to change. The public CameraController methods keep their signatures, and the IUVCService calls stay the same. The change is local to this file's constants, switch and worker.

For tests, the useful thing to pin down is the routing. Calling the client's audio mode setter should invoke setAudioMode on a mocked IUVCService with the right camera id and flag. The annotation mode setter should reach setAnnotationMode, and the bitmap setter should reach setAnnotationBitmap with the same Bitmap instance. None of them should reach any other service method. That guards against a future rename accidentally crossing two of these wires.